The user-profile OTP verification reducer no longer fits the shared verify-OTP state and the user-profile view contract. It sets loading and error fields that the state no longer uses and calls view methods that have been replaced. After a successful profile update, the screen should receive only the pending profile-update data, not the whole state. "Get help" and error taps should open the report form, prefilled with the phone number and, when one is known, the email. The reducer also needs to be reachable outside its module, as the fragment now is, so the flow builds and behaves correctly again.

Today the reducer handles `OtpSubmitted` by setting `isLoading`. It maps each `UpdateProfileResponse` case onto `isLoading = false`, with errors going to `errorFromViewResult`: `Failure` and `ChallengeRequired` wrap `result.error` in `Result.success`, and `Error` wraps the exception in `Result.failure`. On success it navigates with `view.passUserProfile(state)`. Help and error clicks call `view.showGetHelpPopUp(state)`. The surrounding code has moved on. The config now carries `updateProfileData` and `email`, the fragment has been made public, and the processor now exposes `dispatchers` and `userProfile` as internal. So the reducer has to target the state's `isModalLoading` and `error` fields and the view's `onVerified` and `openReportForm`.

I am keeping the structure and the error semantics exactly as they are and only retargeting fields and view calls. That means the same success-versus-failure wrapping, and every branch still clears the flag that `OtpSubmitted` set. Results that are not an `UpdateProfileResponse` still leave the state untouched. Rather than passing the whole state to the view, I pull out what each view call needs. For success that is `updateProfileData` from `VerifyConfig.UserProfile`. I use a hard cast there because an `UpdateProfileResponse` only comes out of the user-profile submission path, and the module's initial state is a `VerifyConfig.UserProfile`. If the config were ever something else, this would throw, which is probably preferable to silently skipping navigation. For the help form, `phoneNumber` is read from the base config, and `email` uses a safe cast, so a non-profile config just yields a null email instead of crashing a help tap.

The navigation lambda still closes over the state as it was before the copy, so the comment about that stays accurate. I am also dropping `internal` from the class so it matches the now-public fragment. Probably other code or tests construct it directly. The fragment still has to implement `onVerified` and `openReportForm`, and the base reducer's generic signature needs a quick look to confirm it still compiles.

Tests should pin down several things. `OtpSubmitted` sets `isModalLoading` to true. `Success` clears it, and its event invokes `onVerified` with the config's `updateProfileData`. `Failure` and `ChallengeRequired` produce `Result.success(error)`, while `Error` produces `Result.failure(exception)`, and each clears the flag. A non-`UpdateProfileResponse` result leaves the state equal to the input. Both `ErrorClick` and `GetHelpClick` invoke `openReportForm` with the phone number and the email, and the email is null when the config is not a user-profile config.